The OTG storage test in StorageTest starts an activity that watches a disk file and never shuts it down. The activity and its watcher outlive the test and can disturb later tests. Each test should tear down the screen it opens when it finishes.

The OTG test calls screen("OTGActivity", ...) and keeps only the Activity from .get(). It deletes the fake disk file and polls with idle(0) until the text shows the inserted message, then checks that button1 is offered. After that nothing stops the activity. Its file watching and any pending callbacks probably keep running into later tests. The hall sensor test in KeyTouchTest has the same gap: it only calls finish() on its activity.

Calling finish() is not enough under Robolectric, because it does not run the lifecycle callbacks where listeners are probably unregistered. So I will keep the ActivityController that screen returns and end the test with pause().stop().destroy(), which runs those callbacks. The Activity is still fetched through controller.get() for the assertions. Teardown happens only if the assertions pass, the same as the old finish() call. A check that later tests are not disturbed is the real measure of success.